The test classes for the login flow still carry tracker bookkeeping in their Javadoc: "Issue 10:" at the head of each class comment, and "Job 3", "Job 7" and the like in the method comments. Those numbers mean nothing to someone reading the code. The comments should just describe what each test checks, so they read on their own and do not go stale.

In LoginRulesTest the class comment opens with "Issue 10:", and several method comments carry job references. Two are prefixes, "Job 7:" on forgotPasswordAnswersTheQuestions and "Job 6:" on forcedPasswordChange. Two sit in parentheses mid-sentence, "(job 3)" and "(job 8)" in the comment for loginRefusesEmptyFieldsAndWrongPasswordsThenUnblock. AccountSecurityTest and LoginJobsTest have the same pattern, including a "Jobs 2-4 and 10:" prefix. These labels point at an outside work plan, and the sentences after them already say what each test does. So I delete only the reference and keep the description.

Where a prefix opens a sentence, I capitalise the word that follows, for example "The client id's questions…". For the parenthetical ones I take out the bracket and its leading space so the clauses still read smoothly. I am not renaming anything. LoginJobsTest keeps its class name, though "Jobs" in it is arguably the same kind of label; renaming a class is a larger change than comment cleanup. No test logic or assertion changes, so I only need to confirm the classes still compile and the tests still run.